The reward list shows wrong dates next to coupons: the expiry time ("自动失效" / "已失效") and the used time ("已使用") come out as nonsense instead of the real date. Timestamps from the server should display correctly for every reward state.

In `RewardAdapter`, each label is built as `sdf.format((item.end_time * 1000).toLong())`, and the same for `add_time`. The multiply happens before the `toLong()`, so if these fields are `Int`, as seems likely, a seconds-based Unix timestamp times 1000 overflows `Int` first. The widening then only keeps the already-wrapped value, and `SimpleDateFormat` prints a wrong date.

I could move the conversion to `item.end_time.toLong() * 1000` at each call site. I would rather make `end_time` and `add_time` `Long` in `RewardInfo`, so the model matches the data and no later caller can repeat the mistake. The multiply then stays in `Long`, `sdf.format` takes it directly, and the three `toLong()` wrappers go away. I still need to check other users of `RewardInfo` and the JSON parsing for those fields. A test should format a current timestamp, such as one after 2021, for the unused, used and expired branches, and confirm the expected calendar date appears.